The telemetry page's permission-rationale callback, and similar callbacks elsewhere, use the unclear single-argument callback type `bo.b_2`. These signatures should take RxJava's standard `Action1` instead, so they read clearly and match the rest of the callback-based code.

Right now `TelemetryFragment.showRequestPermissionRationale` takes a `bo.b_2<Boolean>`, and so do the `TelemetryView` interface and its dispatcher command. If both location permissions pass `permissionHelper.f`, the method calls `presenter.onPermissionsRequested()`; otherwise the callback gets a Boolean. `b_2` is an unclear name that only has a `call(T)` method, and `rx.functions.Action1` has the same shape. Moving to `Action1` keeps the behaviour and makes the contract readable. Changing only the fragment would break the `@Override` against `TelemetryView`, so the interface, `TelemetryViewDispatcher` and its `ShowRequestPermissionRationaleCommand` field must change together.

The same swap applies to the other `b_2` users: `SocialFileReducePresenter` and its dialog, the `StorageAccessManager` failure callbacks, `CollectionUtils`, and `CybeRexBackupInteractor`. In `CollectionUtils` the `g_2` predicates and mappers also become `Func1`. Whatever creates the callback, probably the telemetry presenter, still needs a look so it passes an `Action1`. A compile of the project plus a test that the dispatcher replays the same callback instance would pin this down.